The parameter named `obj` in `DataStoreUtil.setValue` and `setBean` tells readers nothing about its role. Rename it to `value` so the storage API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Today `setValue(key, obj)` dispatches on the runtime type of `obj`. Int, Float, Long, Double, Boolean and String each go to their typed setter. Anything else, including null, falls through to `setBean`, which stores `obj.toJson()` under a string preferences key inside `runBlocking`. The name `obj` is vague, and it sits badly beside the typed setters. This is part of a wider pass that swaps unclear parameter names for descriptive ones: `constant` becomes `adType`, `g/h/f` become listener names, and `str` becomes `uniqueSource`.

I will rename the parameter to `value` in both functions and update every use inside the `when` branches and the `edit` lambda. Smart casts still work because `value` is a plain parameter. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named argument `obj =` would break, so I need to search for that. A test should confirm that each primitive type and null still land in the same preferences entries as before.